On the order status screen, a few things go wrong. If the user taps the complaint button before the complaint state has loaded, they are told "您已经投诉过了" even though nothing is known yet. Returning to the screen always refreshes the status tab, even when the user was last on the detail tab. Also, a delayed task scheduled on entry can still run after the activity has been destroyed. Wanted: no false "already complained" message while the state is empty, so the user can just tap again; resume behaviour that follows the tab actually chosen; and no delayed work firing after the screen is gone.

Today the complaint tap waits and then checks complaintFragment.getOrderNumber(). If it equals "0", it opens HandBookWebview. Otherwise it shows the "already complained" toast. That else branch also catches the case where the state is still empty, because the detail page has not finished refreshing. So a quick tap gives a wrong message. The fix is to show the toast only when the value is non-empty, using TextUtils.isEmpty. When the value is empty, the tap does nothing, and the user can try again once the state arrives. I'm not adding a retry loop or a loading indicator, so the change stays small.

onResume branches on currentTab, but nothing ever assigns it. It stays TAB_STATUS, so statusFragment.onCartChanged() always runs and the TAB_DETAIL path with isComplain is never reached. The place every tab change goes through is switchTab, so I set currentTab = tab at the top of it. That also covers the initial switch. I'll update the comment in onResume so it no longer says currentTab is never reassigned. The other callers of switchTab probably pass valid tab constants, but I should check that none pass something that lands in neither onResume branch.

The one-second delay that stops status polling and starts the detail refresh posts to an anonymous new Handler(). onDestroy cannot cancel it. If the activity finishes within that second, the runnable still touches both fragments. I'll keep one final Handler field and call removeCallbacksAndMessages(null) in onDestroy. The inner delay in the complaint tap may use its own handler. Whether it should be cancelled the same way is worth a look, but I'm leaving it out of scope here.

Tests should pin down four things. A tap while getOrderNumber() is empty shows no toast and starts no activity. "0" opens the webview. Any other non-empty value shows the toast. After switching to the detail tab and resuming with isComplain set, the detail branch runs instead of onCartChanged. Finally, destroying the activity inside the delay window must not call stopPolling or start the refresh from the pending runnable.